The dependency factory no longer lines up with the market repository. It reaches into the lazy holders for the drug catalog and price list, and it asks for followed price changes through an accessor that the repository no longer offers. Every factory slot should return the same lazily created instance that the repository's own properties return.

Today `DependencyFactory` serves slot 2 by casting `repo.drugCatalog.getValue()` and slot 8 by casting `repo.priceRepository.getValue()`. Both treat the repository's lazy delegates as plain fields. From Java, a Kotlin `by lazy` property is reached through its getter, not through the holder, so these reads depend on a layout the repository does not expose. Slot 8 also names `priceRepository`, but the repository calls that property `prices`. Slot 23 calls `getPriceRepository2()`, yet the property behind it is `followedChanges`. That slot matters now that `snapshots` builds its `CurrencyRepository` with `DependencyFactory(this, 23)`.

I will route all three slots through the generated getters: `getDrugCatalog()`, `getPrices()` and `getFollowedChanges()`. This drops the casts and keeps lazy initialisation in one place. I won't add more `@JvmField` annotations. They cannot go on delegated properties, and `app` and `sync` already carry them for the direct field reads in the other slots. A test should check that slots 2, 8 and 23 each return the same instance as the matching repository property. It should also check that building the drug catalog, whose sink is slot 25, still resolves without recursing into itself.